The item entrance animation in RVACategories keys its timing off a flag named not_first_item, but the flag is really true once the list has been scrolled. The name misleads anyone tuning the stagger. It should say what it means, and the same fix is wanted in the other list adapters that share this code.

Right now the adapter sets position to -1 in some branch above. It then computes not_first_item as position == -1 and increments position. That flag picks between two timings. In one case there is a 100 × (position + 1) ms stagger with a 100 ms slide. In the other there is a flat 100 ms delay with a 200 ms slide. The comment already describes these two cases as "unscrolled" and "scrolled". The flag has nothing to do with whether an item is first, so the name contradicts both the comment and the behaviour. Row 0 before a scroll gets not_first_item false, which happens to read correctly, but that is a coincidence.

I'm renaming the local to scrolled and leaving the condition and both ternaries as they are. Behaviour must not change, so the delay and duration values stay identical. RVABasket, RVAOrderItems and RVAOrders carry the same flag, so I rename it there too for consistency. No test is needed beyond confirming that the timings are unchanged.